Adapter view holders read the ALL partial-update payload from the screen-layer UiConstants object. Anything outside the screens layer that needs that payload value has to depend on UI code. The payload enum should live with the domain model enums, and every holder should use it from there.

Today RemindAboutThePromotionHolder.update calls super.update and then checks whether the payloads contain UiConstants.Payloads.ALL. Only then does it call updateAll. Any other payload leaves the binding alone and relies on the observable fields to refresh the views. Many other holders use the same check, among them CategoryHolder, PromoHolder, AutoPhotoHolder, BasketGoodHolder, PaymentBlockHolder and ObservableGoodsPicFooter. Because the enum sits under screens, the payload identity is tied to the UI layer.

I'm moving Payloads into quadanix.neftmagistral.domain.models.enums instead of keeping an alias inside UiConstants. A leftover alias would keep the screens dependency alive and leave two names for one value. This holder only needs its UiConstants import swapped for the domain Payloads, and its behaviour stays the same.

The contains check compares by equality. Every producer of payloads, such as the adapters or diff callbacks that dispatch ALL, probably needs to switch to the new enum in the same change. If a producer still sends the old UiConstants value, ALL would silently stop matching and items would never rebind. A test should pin down two things: update with the new ALL calls updateAll, and update with any other payload does not.